The list of forms whose fee details are recorded on fee bills names the lease contract form as "fl_lease_contract_bill". That is not the real form identifier, which is "fl_leasecontractbill". As a result, lease contract bills are not recognised as carrying fee details. The list should use the actual form number.

FEENUMER_LIST in FeeDetailEntryProp holds the form numbers whose fee details count as fee-bill entries. The lease contract entry there is "fl_lease_contract_bill". That looks like the product-type key rather than the entity number, which is "fl_leasecontractbill". Any membership check against a real form's entity name therefore misses lease contracts. I am correcting the string to the real entity number. I considered matching on the product-type key instead, but the other entries in the list are entity numbers, so the fix belongs in the data, not in the lookup logic.

ProductTypeEnum has the same confusion. Its FL_LEASE_CONTRACT_BILL entry keeps "fl_lease_contract_bill" as its value but has to point at "fl_leasecontractbill" for its entity fields. A few letter-of-credit and loan entries there also need their real entity numbers. Any other place that compares against the old spelling probably needs a look as well. A test should assert that FEENUMER_LIST contains "fl_leasecontractbill" and no longer contains "fl_lease_contract_bill".